The command controller that launches an E-App dialog writes the multi-selection input into the session under a hard-coded string key. The E-App side must read the same key, so a typo or rename on either side would silently break multi-select launches. The key should be defined once and shared by both sides. The controller also carries a needless local variable that should go, along with unused locals elsewhere in the WAC code.

Today getActionController declares an ActionCtrlIF ac set to null. It returns that null when list_template is missing, and otherwise assigns a new ActionCtrl("EApp", 2, 1, "JDialog", parameters) to it and returns it. The variable adds nothing, so I return null and the new ActionCtrl directly. In the multi-select branch, the method keeps a local WACKEY with the value "WACInputForMultisel". It puts that key in parameters[1] and stores the array of pprUIDarray strings in the session under it. The E-App probably looks the array up by the same literal. I want a public constant on CATJWACEapp, the class that consumes the property, and I'll reference it from both places rather than keep a private copy here. Its value must stay exactly "WACInputForMultisel" so that any other reader still matches. The import of CATJWACEapp is the only new dependency.

The single-selection branch and the loop over nbselect keep their behaviour. A test should check two things. First, with several selected UIDs, parameters[1] equals the shared key and the session property under that key holds one string per UID, in order. Second, a missing template still yields null. In the same pass I'm removing other needless locals in CATJWACEapp, WACCommandO2A, CATJWACProcess and CATJWACReplicaFactory, such as unused title, name and token values. Each getAttr or nextToken call I drop or inline should have no side effect I rely on, so that is worth a quick check.